Queries against greenDAO are written with single-letter package paths and method names, such as `de.greenrobot.dao.c.j`, `.a(...)` and `.d()`. Nobody can tell what a query filters, orders or returns without guessing. The calls should use greenDAO's readable public query API across the persistence code, with the same behaviour.

Today `getMyScheduleItems` gets a builder typed as `j<MyScheduleItem>`. It calls `a` on it with `b(...)`, which wraps two `a(...)` property conditions (GuideId matching guideId, Hidden matching false), then calls `d()`. From the other persistence classes, `a` on a Property means eq and `a` on a builder means where, orderAsc or limit depending on its argument. `b` combines conditions and looks like and, and `d()` returns the list. Those readings are probably right but still need a check. The unclear single-letter names overload `a` so heavily that readers cannot follow the queries. I'll use the library's named `QueryBuilder` API: where, and, eq, list. I'm not rewriting the queries as raw SQL, because the readable greenDAO names keep the same semantics.

The same mapping has to hold in every file that uses these calls. TourPersistence, MenuItemsPersistence, VenuePersistence and Guide also use unique, TourPersistence and MenuItemsPersistence use orderAsc, all but VenuePersistence use limit, and all of them must change together so the imports resolve. A test should pin down that only non-hidden items for the given guideId come back.